The network callbacks in ForgetPasswordActivity name their response parameter `s`. That name says nothing about what it holds and does not match the clearer naming being brought into the related login and registration screens. The callbacks should name the server reply clearly, so the code is easier to read and stays consistent. Behavior must not change.

ForgetPasswordActivity makes two `NetworkManager.INSTANCE.post` calls, one to `api.user.updatePwd` and one to `api.send.verifyCode`. Each passes an anonymous `OnRequestCallBack` whose `onOk(String s)` hides the progress indicator. The password callback then builds an Intent carrying the phone. The verify-code callback shows the toast and starts `countDownReSend` at 60. Neither body refers to `s` in the lines I have, so renaming it to `response` is purely cosmetic. Before I commit, I still need to look at the rest of each body to be sure no remaining line uses `s`.

I am making the same rename in RegisterActivity and FirstLoginActivity. In FirstLoginActivity, the `qiniuConfig` callback does read the value, so its `GsonUtils.getStringFromJSON` calls must switch to `response` as well. Renaming a parameter in an override cannot break the interface contract, so callers are unaffected. No new test is needed. The existing flows should still compile and behave exactly as before.